Several helpers in NativeImageUtils reach into library and protobuf objects through one-letter members such as `a`, `p`, `l`, `n`, `x`, `y`, `r`, `s`. Those names don't match the members the classes we build against actually expose, so these accessors don't resolve. Affected areas are status-bar inset offsets, image prefetch, Kotlin metadata type lookups and synthetic-method property signatures. Make each helper use the members those classes really provide. Behaviour must stay the same: same bit checks, null results, exceptions and messages. Their tests should set up fixtures the same way.

Today each of these helpers reads a single-letter member and trusts it to mean something specific. In the location code, `getRootWindowInsets(view)?.a` stands for the insets implementation, and `getInsets(129)` is called on it. In the prefetch path, `ImagePipelineFactory.p` stands for the singleton factory and `CallerThreadExecutor.l` for the shared executor. The metadata accessors test `proto.n` as the presence bitfield and then return `x`/`y`, `u`/`v`, `r`/`s` or `q`/`r` as the inline type or the type-table id. The property-signature fallback reads `field.m` and `field.o`.

The cause is simply that these names are not what the real classes expose. `WindowInsetsCompat` holds its implementation in `mImpl`. `ImagePipelineFactory` keeps its singleton in `sInstance`. `CallerThreadExecutor` hands out its instance through `getInstance()` rather than a static field. The generated protobuf messages use `bitField0_` plus descriptive backing fields. So the fix is a rename at every access site, not a logic change.

The code itself hints at an alternative: go through public accessors like `getImagePipeline()`-style getters or `hasReturnType()`/`getReturnType()` on the protos. I'm not doing that. The metadata helpers deliberately inspect the raw bitfield, checking `(bitField0_ and (1 shl 8)) == 1 shl 8` and so on. The tests build fixtures by assigning these fields directly, for example `Type().apply { bitField0_ = 1 shl 8; outerType_ = inline }`. Keeping field access means the fixtures and the production code share one vocabulary.

Everything around the renames has to stay put:
- Bit positions are unchanged: 8/9 for the expanded outer type, 5/6 for the receiver type, 3/4 for function and property return types, 2/3 for value-parameter types, and mask 2 for the synthetic method.
- `getExpandedType` and `getReceiverType` still return null when neither bit is set.
- The return-type and value-parameter helpers still throw `IllegalStateException` with their existing messages.
- In prefetch, the `Preconditions.checkNotNull("ImagePipelineFactory was not initialized!", ...)` check still runs before any request is made, so a missing `sInstance` fails the same way as before.
- The insets code keeps the null-safe chain, so missing root insets still leave the raw window location when edge-to-edge is off.

For `field.o`, both the name and desc lookups move to `syntheticMethod_`, and that fallback still only applies when `packageLevelOnly` is true.

Other call sites follow the same pattern. The edge-to-edge inset lambda reads `.a` for the insets implementation and returns `WindowInsetsCompat.b`. It needs to become `.mImpl` and `CONSUMED`, otherwise the same mismatch remains there. The test class sets and clears the factory singleton and fills in proto fields by name, so it has to switch to `sInstance`, `bitField0_`, `outerType_`, `receiverTypeId_`, `returnType_`, `returnTypeId_`, `type_`, `field_` and `syntheticMethod_`. There are probably more references to these one-letter names elsewhere in the project, and I should search for them.

The tests should pin down the following:
- Prefetch throws `NullPointerException` while `sInstance` is null.
- With a factory installed, a real file URI yields true and a `res:` URI yields false. The resulting list is exactly `[true, false]`.
- Each metadata accessor returns the inline object when its inline bit is set and the table entry when its id bit is set. `getExpandedType` returns null on an empty `Type`, and `getValueParameterType` throws on an empty `ValueParameter`.
- The property-signature test still produces `count#I` from the signature extension.

The singleton must be reset to null afterwards so other tests aren't affected.